Every caller that creates a fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in. One example is the pay-page routing in HeadFrameFragment.openPayPage. The class literal already says what comes back, so each cast repeats it. A mismatch between the cast and the class is only caught at runtime. This clutters many screens: pay pages, PK results, the VIP center dialog and the correction-notebook flows. Callers should get the right fragment type straight from the factory, with no cast. Behaviour and navigation must stay exactly as they are.

In openPayPage, HeadFrameFragment switches on the kind string. For "2" it builds a VipCenterFragment, for "3" a ReadingPaymentFragment and for "7" a GradedMainFragment. For "8", "9" and "10" it checks PrefsUtils.getBoolean("isStudyCardUser", false) and picks either the study-card or the regular exercise pay page for general, Chinese or English. Every branch calls BaseFragment.newFragment(getActivity(), X.class) and then casts the result to X before handing it to showFragment. Those casts tell me newFragment is probably declared to return a general fragment type rather than the class it is given. That is the root of the noise.

The fix I want is at the source. newFragment should carry the class's type through to its return value, bounded so that the result is still at least a BaseFragment. Once the return type follows the Class argument, every "(X) BaseFragment.newFragment(...)" becomes plain "BaseFragment.newFragment(...)". The declared local type stays the same, and showFragment receives the same object as before. One alternative is to leave the factory alone and add typed helpers per screen. Another is to simply tolerate the casts. Neither removes the chance of a cast that disagrees with the class literal, and both keep the repetition.

The same pattern appears across the project, so the cleanup has to touch every caller I can find. That includes ExerciseChinesePkResultFragment, for both its pay pages and its ExerciseChinesePkResultFragment2 rank page, and SecretTreasureLimitDialog's VIP center button. It also includes CorrectNoteChinesePayFragment, CorrectNoteEnglishPayFragment, CorrectNotebookResultFragment.showPayPage, ExerciseChineseResultFragment, and both parent-reading fragments. Some of these call newFragment unqualified from a subclass rather than through BaseFragment. That should behave identically once the method is generic. There are probably further callers I still need to sweep. Any I miss will keep compiling, because a now-redundant cast is still legal.

One edge case needs care: the correction-notebook fragments pass the factory result directly into showFragment with no local variable. There the type is inferred from the Class argument alone. I still need to check what showFragment's parameter type is and confirm that the bounded result is assignable to it. Another is the places that call setArguments on the result right after creation: the parent-reading pay pages and the PK rank page. Those only need the value to be a fragment, which the bound guarantees. I also need to look inside newFragment itself. It probably instantiates or looks up the fragment reflectively, so turning its result into T may need one internal unchecked cast or Class.cast. That single spot is the only cast that should remain.

Nothing about routing changes. The kind values "2", "3", "7", "8", "9" and "10" still map to the same fragments. Any other kind still falls through the switch untouched. The "isStudyCardUser" flag still defaults to false when unset. The comment in CorrectNoteEnglishPayFragment notes that it opens the Chinese pay page classes. That is existing behaviour this cleanup leaves alone rather than fixes.

For verification, the main check is that the project compiles with the casts gone. A compile-time mismatch is exactly what the generic signature is meant to surface. Beyond that, a test should drive openPayPage with each handled kind, with the study-card flag both on and off. It should assert that the fragment passed to showFragment is an instance of the expected class. A similar assertion on one of the setArguments callers would confirm that the arguments bundle still arrives on the created fragment.